In MyGridView's onMeasure, the local variable widthSize starts as the width but is then reused to hold a computed height before it becomes the height spec. The name misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

Right now onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into widthSize. In the wrap_content branch it may overwrite that with h*c: the measured height of one child view times getCount()/7 rows. Whatever value it ends up holding is then passed to MeasureSpec.makeMeasureSpec with EXACTLY as the new heightMeasureSpec. So the variable holds a height by the time it is used, and calling it widthSize makes the height calculation look like a bug even though it is intended.

I could split it into two variables, but that would change how the fallback path reads: when the branch doesn't compute h*c, the height spec still uses the width size. I'd rather not touch behaviour, so I'm just renaming it to the neutral name size. Nothing else in the method changes, and super.onMeasure still gets the same specs. Since the change is only a rename, a test only needs to confirm that the measured height is unchanged for a typical 42-cell grid.